FatTable keeps its own copy of the sector array, its own entry count and its own chain lookup, even though it is just one kind of SectorTable. The storage and the "next sector" rule should belong to the shared sector-table type, so every sector table follows one chain definition.

Today FatTable declares a private int[] entries, starting empty. Its load loop fills it as entries[s * IDS_PER_SECTOR + i] from reader.readInt32(). It also exposes getEntryCount() as entries.length and overrides nextSector so that any sector below 0 or at or past entries.length returns -2, which ends the chain. None of this is specific to the FAT. A table of this kind needs the same array and the same rule, and keeping a private copy here risks hiding a field of the same name in SectorTable.

I am dropping the field, getEntryCount and the nextSector override from FatTable and relying on SectorTable for the array and the lookup. The load loop keeps writing to entries unchanged, so the inherited field has to be visible to subclasses. SectorTable still needs a look to confirm it keeps the exact bounds check and the -2 result. Tests should check that getEntryCount equals the number of entries read, that nextSector follows a chain that was loaded, and that -1 and the entry count itself both return -2.